In FacebookHelper's login callback, the Graph request that fetches the user's pending app requests from "/me/apprequests" is held in a variable named request2. No first request exists, so the "2" suggests a missing earlier request and confuses readers. The name should plainly say what the variable is.

In the login callback, FacebookHelper takes the current AccessToken and logs whether it is present. It then builds a GraphRequest for "/me/apprequests" with an anonymous callback, stores it in request2, and calls executeAsync on it. Nothing named request is declared in that scope, so the "2" has no partner. It reads like a leftover from an earlier attempt and makes a reader look for another request that isn't there.

I'll rename it to request in both places: the declaration and the executeAsync call. It is a local variable, so nothing outside the method can refer to it. That keeps this a purely cosmetic change. The token check, the path, the callback body and the async execution all stay exactly as they are. I'll confirm the method has no other local named request that would clash. No new test is needed; a compile and the existing login flow cover it.